The RouteStep accessors carry names from street navigation that don't fit indoor routing. getInstruction returns a building, getSummary a travel type, getStreetName a destination and getModifier a floor. This misleads anyone implementing or calling them. The methods should be named for what they actually return.

Every RouteStep implementation already stores indoor data under street-navigation names. FeatureRouteStep returns its building from getInstruction, travelType from getSummary, destination from getStreetName and floor from getModifier. WaypointStep has a comment explaining that "the modifier carries the stop's level index." NullRouteStep returns "no-building", null, "" and Integer.MIN_VALUE from the same four methods. The behaviour is fine, but the names hide it. I could add better-named methods next to the old ones, but that would leave two names for each value. I'll rename them to getBuilding, getTravelType, getDestinationName and getFloor in the interface and in every implementation.

The return values stay the same, including the null from getTravelType in NullRouteStep and WaypointStep. The class Javadoc for NullRouteStep has to describe the new names. The callers in NavInstructionProviders need updating, including the "destination" comment. Any other callers elsewhere in the project probably need a look. Tests should check that each renamed accessor still returns the same value as before, such as Integer.MIN_VALUE from getFloor on the null step.